Each test base keeps its own copies of helpers for following screen changes, letting requests settle and collecting texts, with differing signatures. I want one shared helper for following to the next started screen. Every test should then use it the same way.

This test follows screens with a `next(from, type)` that hands back the activity itself, probably from the user-centre test base. The news test base has its own `next` that returns an `ActivityController<T>`. That version checks the started intent's class with `assertEquals`, builds the screen with `Robolectric.buildActivity(...).setup()` and calls `settle()`. AppStart also has a private `next(Application)` and its own `texts`. That makes three variants under one name. I plan to keep a single `next` in the shared base and have it return the controller, as the news version does. Callers that want more than the activity, such as driving lifecycle, keep access to the controller.

Here, and in the user-centre fragment test, each call that uses the screen directly needs `.get()`. That covers the AboutUserActivity WebView lookup and the SelectHTTPActivity assignment. The loop over `ll_yis` and `ll_user_c` should still assert that each loaded URL starts with the server host. The own copies of these helpers in the news base and AppStart have to go so nothing shadows the shared one. I still need to check that the shared `next` settles pending requests before the WebView URL is read.